HTTP date handling in HttpHeaderUtils is wrong on devices whose timezone is not GMT. Dates are produced and read with a literal "GMT" suffix but use the local clock, so timestamps end up shifted. Concurrent calls can also garble results or throw. Parsing and formatting should yield true GMT times and stay correct under concurrent use.

The class holds one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.ENGLISH. The 'GMT' is only quoted text. The formatter never has a timezone set, so it uses the JVM default zone. formatDate therefore writes local wall-clock time and labels it GMT, and the parse path reads a GMT header as local time, so every timestamp is off by the device's UTC offset. On top of that, SimpleDateFormat keeps mutable state in an internal Calendar and is not thread-safe. The shared static instance can corrupt results or throw when HTTP work runs on several threads.

I'll set the zone to GMT once in a static initializer right after the field is declared. I'll also wrap both the parse call and the format call in synchronized (dateFormat). A ThreadLocal or a new formatter per call would also work, but locking the existing instance is the smallest change and keeps a single definition of the pattern. A test should round-trip a known instant through formatDate and the parser while the default zone is set away from GMT. It should also assert the exact expected header string, and it is worth running both methods from many threads to make sure nothing is corrupted.